Device overrides equals to compare every field but has no matching hashCode. Two equal Devices can therefore land in different hash buckets, and HashSet or HashMap lookups may miss them. Equal Devices should hash the same so they behave correctly in hash-based collections.

Device.equals compares every field, combining them with Objects.equal and ==: id, deviceType, userId, lastActiveTime, batteryLevel, alarm, insertTimestamp, appFlag, volume, voltage, longitude, latitude, measurementMode, serialNum, deviceId, location, firmwareVersion, hardwareVersion and successFlag. hashCode is still the identity-based version from Object. That breaks the equals/hashCode contract, and the Javadoc above equals already warns about it. The fix is a hashCode that covers the same field set. Objects.hashCode is the natural choice because the class already uses the same Objects helper for equal. Hashing only a subset such as id would also be legal, but using the full list keeps the two methods clearly in step. It handles null fields, and it boxes primitives like successFlag.

I also update the Javadoc so it states that the methods agree. A test should check that two Devices built with identical fields, including some null ones, compare equal and return the same hash. It should also check that such a copy is found in a HashSet holding the original.